In the main menu, the branch that joins a chat session runs for any screen that is not the file-sharing form, not only for the chat form. Other screens, such as the licence form, could end up starting a chat join by mistake. Only the chat form should start a chat join.

Right now the constructor adds `joinCommand` inside the loop over `fileSharingForm`, `chatForm` and `licenceForm`, skipping `licenceForm` with an identity check. In `commandAction`, the file-sharing case reads `computerNameField` and calls `joinSession`. A bare `else` then treats every other displayable as the chat form. It sets `returnScreen` to `chatForm`, reads `groupNameField` and calls `showStatus`. This works only while no other screen ever reaches that branch, and nothing in the branch checks that. I probably need to look at how `licenceForm`'s `okCommand` reaches the listener to see whether it can fall through here.

I'm making the branch explicit with `displayable == chatForm`, so an unknown screen does nothing instead of joining. I'm also pulling the `joinCommand` assignment out of the loop into two plain calls for the two forms that should have it. That makes the exclusion of `licenceForm` obvious rather than hidden in a condition. A test should check that a command from a screen other than `chatForm` never triggers a chat join, and that both join forms still join.